The trip history shows expired rentals wrongly. Right now a rental is labelled "已购伞" (purchased) when the server marks it expired and its trade state is 0, which means returned. An umbrella that is still out on rent (state 1) and has expired shows as "租借中" instead. What should happen is the reverse: only expired rentals still on rent show as purchased, and returned rentals keep showing "已还伞".

In Rental.fromJson I read trade_state and fee. The current rule then turns an is_exp of 1 combined with trade_state 0 into state 2, which getStateText renders as "已购伞". State 0 is a returned umbrella, so once a return is flagged as expired it starts to look like a purchase. An expired rental that is still on rent (state 1) never gets promoted. The rule should key on state 1. An umbrella held past its limit is the one that turns into a purchase, and a returned one stays returned no matter what is_exp says. I am leaving getStateText alone and only correcting the condition and its comment, because the mapping from 2 to "已购伞" is right.

ModelRulesTest encodes the old rule, so it needs to flip. The first fixture becomes state 1 with is_exp 1 and should give 2 and "已购伞". Clearing is_exp on that same state 1 record should give "租借中", with a null return time and a zero length. The case I most want pinned down is state 0 with is_exp 1: it must still read "已还伞". An unknown state such as 5 still yields an empty string.